The KDoc and block comments around the player screen's actions keep saying "the first commit's X" or "the first commit does not show its work". That phrase points at project history a reader of the source has no access to and should not need. It makes simple statements sound uncertain. The comments should describe the code in its own terms: which class or kind each action hands on to, and, for the placeholders, that they do no work. The same wording turns up in the sibling player files and should read the same way there. Behaviour must not change.

Most action classes in this file already have a comment, and most say what they do through the class they delegate to. SeekAction launches NavigateEpisodeJob. ChannelAction stands for ChannelLockActionCoroutine kind 2, RecordAction runs RecordLiveAction, BackHandlerAction follows ZapCloseAction, RestartAction calls EpgReplayAction, and GoLiveAction wraps TimeshiftAction. The trouble is that most of these comments also say "the first commit's", and the file header says that "the first commit" names the actions at their call sites only. To someone reading the source, that phrase refers to history outside the code. It adds nothing to what the class does and suggests the delegation might be in doubt.

The fix is wording only. Wherever a comment says "the first commit's RecordLiveAction", I keep the delegate's name and drop the qualifier. The delegate name is the useful part, because it tells the reader where the real work is. I considered deleting these comments and letting the code speak for itself. I decided against that because several of them carry facts the body doesn't make obvious. BackHandlerAction's comment gives the order in which back closes things. The key handler's comment explains which keys zap through the queue (collectPlayerActions 2 and 1) and when OK opens the channel list. RestartAction's comment says why the screen passes the now-and-next pair's state. So I trim the phrase and leave the rest of each sentence as it is.

StartupAction is one place where the sentence has to change, not just lose a phrase. Its comment says "the first commit does not show its work", but its body simply returns Unit. The accurate statement is that it does no work, and that is the new wording. The header's closing sentence works the same way. The replay restart and the sleep timer's job become "those with no work shown", which still only mark the interaction. That matches what the code does without explaining the gap by pointing at history. The header's first sentences get rewrapped so they read as one description: the actions are named at their call sites only, and each does what its call site's comment and arguments say.

The same phrasing runs through the other player files, and they should change at the same time, or the next reader will find the old wording one file over. The settings panel's choice lists have this phrasing on ActionRunner2, ActionDispatcher2 and PlayerEngineAction. The kind 9 constructor of PlayerCoroutineTask should simply say it does no work. In the effects file, ChannelLoadEffect, ProgressEffect, DurationEffect and the empty PlayerOverlayEffect/StatusSyncEffect all need it, and so does the header there. Beyond those, the parental PIN dialog's note and the small holders file need it too, including PlayerOverlayState's mention of GestureHolder. A project-wide search for "first commit" is the quickest way to catch any I haven't listed, since further files probably carry it too.

The edge case to watch is meaning drift. When a comment loses its qualifier, the claim that remains has to be true of the code as it stands. "Replay and sleep are TvBackgroundWorker's cases 3 and 4" stays as it is. For the parental dialog I drop the remark that its body has no code, because the sentences around it describe what OK and Cancel do. I also keep kind numbers, argument lists and UI strings exactly as written, such as the remote hint "◀ ▶ Controls · OK Channels · ▲ ▼ Zap". Rewording is no reason to touch them.

No behaviour changes, so there is nothing new to test at runtime. The existing build and any player tests should pass unchanged. If anything should guard this, it is a check that no source comment contains "first commit", so the phrasing doesn't creep back in. A reviewer should read each reworded comment next to its body, most of all the "does no work" claims, which are only true while those bodies stay empty.